When the playlist loader fails without throwing an exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error. A failed load that was not cancelled should end in ERROR_LOADING, so listeners can tell failure from work still in progress.

Right now the load path only moves the status out of LOADING when the load succeeds or when an exception is caught, such as FileNotFoundException. The existing comment near the ACTION_PLAYLIST_NOT_LOADED broadcast admits the gap: if the loader fails without throwing, the status is still LOADING. Whatever drives that broadcast then reports LOADING for what is really a failure. The loader already exposes hasFailed() and isCancelled(), so I can check them once the loader has finished, after the success branch and still inside the try. If it failed and was not cancelled, I set PlaylistStatus.ERROR_LOADING.

A cancelled load is excluded on purpose. Cancellation is not an error and should not be reported as one. With this in place the comment's caveat is no longer true, so I will trim it. A test should pin down that a loader failing silently ends in ERROR_LOADING, and that a cancelled loader does not.